The voice-room tests cover the dispatch hall today: opening a room, taking the guest seat, and leaving with small-window play. They never touch gifting. The room's gift panel is a core paid feature. It lists gifts priced in two currencies, 鹿粮 and 鹿角, shows the balance for the selected gift's currency, lets the user pick a seat, and sends the gift. A regression there could charge the wrong currency or reach the wrong seat without anything failing. I want a test that opens a room, sends one gift in each currency to a picked seat, and checks the recipient and both balances.

The test class already drives the room flow against the stub backend. It opens a dispatch room, applies for the guest seat and checks the order records written to "roomorders". Nothing in it opens the gift panel, even though the room has a gift icon (img_live_gift) and the panel talks to api/gift/giftList and api/gift/newindex. The class javadoc describes the flows covered, so it should be extended to mention gifts to a picked seat.

I seed the backend with what the panel needs. Two coin types map the currency codes to balance fields: "zd" maps to the money field (鹿粮) and "zs" maps to antler (鹿角). There are two gifts, 棒棒糖 at 2 in zd and 鹿角花 at 50 in zs, and a balance row for my identification with money 100 and antler 300. After sending both gifts, money should be 98 and antler 250. Most importantly, money must still be 98 after the antler gift, which pins down that a gift is charged only in its own currency.

Opening the panel is not immediate. Clicking the icon before the gift list has loaded probably just shows 获取礼物出错 and no dialog. So I write a small helper that keeps clicking the icon and idling until ShadowDialog's latest dialog exists and is showing, then returns it. That is sturdier than a single click followed by a fixed wait.

On the first open, the first gift is selected by default, so balance_text should read "100". The seat list should show one child, the host's seat (接待). Clicking it and then send_button should produce one "gift_records" entry whose recipient is 40004, the host. I compare against 40004L because the stub stores numbers as longs, and the balance assertions follow the same pattern.

The second send is trickier. I reopen the panel, take the first page of the ViewPager as a GridView, and use performItemClick on position 1 to select 鹿角花. balance_text should then switch to "300", which checks that the shown balance follows the selected gift's currency. The send button is guarded by SafeClickListener, which ignores taps within a second of the last one. Because the previous send happened moments earlier, a single performClick might be swallowed. Rather than sleeping or touching the listener's clock, I tap inside waitFor until the record count reaches 2. One concern is that repeated taps could send twice. The loop stops as soon as the count is 2, so at most one extra send could slip through, and the antler assertion of exactly 250 would catch that.

The change needs imports for Dialog and GridView. Beyond that it relies on what the class probably already has: ShadowDialog, ViewPager, RecyclerView, waitFor, idle, openRoom and the `me` user. I should check that these exist in the class and that the R ids seat_list, balance_text, pager and send_button belong to the panel layout. No production code changes.